Whenever a popup in the book pages plays a voice line, the scene character should talk for as long as the voice plays and stop when it ends. The code comments already describe this pairing. In practice, each voice is instead bracketed by calls that refresh the scene's FPS and memory text. The character never reacts to the narration, and those text readouts refresh at odd moments. Every voice in the question, write, teach and recognize popups, and in their speaker listeners, should start the scene character talking when the voice begins and stop it when the voice completes.

Right now every narrated moment in this question popup follows the same pattern. `playVoice(...)` is called, its `onComplete` calls `sceneWorld.updateMemoryText()`, and right after the call the code runs `sceneWorld.updateFpsText()`. I see it in `enter()` for "v_1", in the finish path for "v_finish" (which also calls `nextStep()`), in the speaker replay handler, and in all four answer cases. The comment at the top of `enter()` says each voice is paired with a start-speaking call and a stop-speaking call on completion. So the intent is clear, but the calls point at the FPS and memory text helpers instead of anything that drives the character. The same wrong pairing appears in the other page worlds and the extracted touch listeners.

The fix is to give the scene world a real start-talk / stop-talk pair and use it in the two slots the text helpers now fill. Start goes right after `playVoice`, and stop goes inside `onComplete`, so nothing else about the ordering changes. That includes `nextStep()` after the finish voice and the speaker going back to "idle". I could wrap `playVoice` in a helper that does both. But the call sites differ a lot: there are `runDelayed` blocks in the teach page, `runLater` in the finish path, and listeners that reach the world through `owner.world`, `step.world` or `promptAction.getQuestionWorld()`. Swapping the two calls in place keeps each site easy to read and keeps the change the same everywhere. Whatever the text helpers did, their effect is probably wanted somewhere else. I'll check whether they need to be called elsewhere, for example per frame, rather than disappear entirely.

There is one edge case. The speaker can be tapped again while "v_1" is still playing, and an answer voice can overlap the prompt. Each start is matched by exactly one stop, but the first completion could stop the talk while a second voice is still going. I need to check how the scene world handles nested starts, or whether `playVoice` stops the previous voice and still fires its completion. The finish path runs inside `runLater`, so start happens there too, after the touch listeners are cleared. The comment in `IntroAnimationListener` says the memory text updates when the voice ends, and it will be stale once this lands, so it should be reworded.

Beyond this file, every other page world and listener that wraps a voice this way needs the same swap. The scene world needs the talk methods, which probably drive the Yangyang track that `enter()` already sets to "question_yy_idle". A test should check that each voice triggers start-talk exactly once when it begins and stop-talk exactly once on completion. It should check that the FPS and memory text helpers are no longer called from voice playback. It should also check that `nextStep()` and the speaker's return to idle still happen after the voice completes.